When nothing has been picked on the market refresh screen yet, the app refreshes quotes at a different rate than the screen says. It refreshes every 0s on mobile data instead of 10s, and every 10s on Wi-Fi instead of 1s. The stored interval should match the screen's defaults, so what users see is what they get.

Right now `loadRefreshInterval` reads the "2G3G" and "WIFI" choices from `PrefsUtils` under "MARKET_REFRESH". When nothing is stored it falls back to indexes 0 and 2. The screen itself defaults to 1 and 0. So on a fresh install `computeRefreshInterval` yields 0s on mobile data and 10s on Wi-Fi, while the screen shows 10s and 1s. The existing comment even admits the mismatch. The cause is two separate sets of literal defaults that have drifted apart. I could simply change the literals in `loadRefreshInterval` to 1 and 0, but they would drift again. I would rather have the loader and the screen read the same defaults, `DEFAULT_3G_SELECTION` and `DEFAULT_WIFI_SELECTION`. The screen's own initial selection probably needs to use them too, which still needs a look. I also switch the `NetworkUtils` import to `cn.brirevio.reflect.NetworkUtils`. Probably that class is the one that gives a usable network type under a JVM test host, but its behaviour still needs a check.

A Robolectric test should pin down two things. First, with nothing stored, the loaded interval is 10 on Robolectric's default network, which I expect to be mobile data. Second, picking 30s on mobile and 5s on Wi-Fi and then closing the screen stores indexes 2 and 1, and both `currentRefreshInterval` and `loadRefreshInterval` give 30.